The fling continuation classes in the nested scroll package have doc comments and inline comments that refer to methods and fields by short, unclear names like f_2.s0 and m. These names match nothing in the code. Readers can't follow how suspension state is kept. The comments should name the real methods and fields.

PostFlingContinuation's class comment says it holds the state of f_2.s0. The comment in invokeSuspend says the top bit of m tells s0 to reuse the frame. But the class has a field called label, and invokeSuspend calls node.onPostFling. So the comments point at names that don't exist here. I'll rewrite them to say NestedScrollNode.onPostFling and label. The class also imports ui.input.nestedscroll.NestedScrollNode, which is redundant because it sits in the same package, so I'll drop that import.

The same stale names appear in PreFlingContinuation, which mentions Q and l. They also appear in the NestedScrollConnection interface doc, which lists s0, I, Q and a0. I'll update those alongside so all three agree. The h, i and j field references in the class comment may be just as unclear, but I'll leave them, since I haven't confirmed what they should say. Nothing here changes behaviour. The remaining check is that the file still compiles without the import.